The profile interactor's phone operations (phone data lookup, association check, phone change) accept a nullable phone, while the profile interactor contract takes a non-null phone. The implementation should follow the contract so it builds and callers cannot pass a missing phone.

Right now ProfileInteractorImpl declares getPhoneData, isPhoneAssociated and changePhone with a String? parameter. ProfileInteractor declares all three with a non-null String. Kotlin treats a different parameter type as a different signature, so these `override` functions match nothing in the interface. The interface also changes getPhoneData to return PhoneData?, and PhoneMediator.getPhoneData now takes a String and returns PhoneData?. The implementation already returns PhoneData? and passes straight through, so only the parameter types are wrong.

I'm narrowing the parameters to String instead of widening the interface to String?, because a phone-change or association call with no phone has no meaning. It's better to reject that at the call site than to push null down into the mediators. I still need to check that validationMediator.isPhoneAssociated and franchiseeMediator.changePhone take a non-null String. I also need to check that callers such as view models have a non-null phone before they call. changePhone keeps the same order: franchiseeMediator.changePhone runs first, then it waits for the first profile emission. A test should check that getPhoneData returns null when the mediator finds no data for a phone. It should also check that changePhone forwards the exact phone to the franchisee mediator.